The generated-style binding classes (branch login, cancellation, agent quick view, business share city filter and others) find every child view through a helper, `j1.a_2.a`, whose name says nothing about what it does. A reader has to open it to learn that it looks up a child by id and returns null when the child is missing. We want these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and rests on a maintained library rather than a project-local helper. Binding behaviour must not change in any way.

Each `bind` method works the same way today. It sets `id` to an `R.id` value, calls `a_2.a(root, id)`, casts the result to the expected widget type and checks it for null. In `BranchLoginBinding` these checks are nested ifs. In `CancellationBinding` and `BusinessShareCityFilterBinding` they are breaks out of a labelled `missingId` block. `id` is reassigned before every lookup, so when one returns null the exception at the end names that exact id. The root is cast to its layout type only after every lookup has succeeded.

The problem is readability and dependency, not behaviour. `a_2.a` is an unclear name for what is probably "find a child view by id, or null". AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic over the view type, so the existing casts still compile. The two lookups kept as plain `View` in the branch login binding, `view_next_date` and `view_previous_date`, also compile without a cast, as does `view_color` in the agent detail binding. I want every call site to use it and the import of `j1.a_2` to be replaced.

I could instead rename `a_2` in place, or call `root.findViewById(id)` directly. Renaming still leaves a private helper that duplicates a library class. `findViewById` is not equivalent either. The AndroidX helper returns null for a root that is not a ViewGroup, and it searches only the root's children, so it never matches the root itself. Before I switch, I need to read `a_2.a` and confirm it behaves the same way, in particular that it also skips the root and returns null rather than throwing. If it differs, some binding whose root carries one of the looked-up ids could change behaviour. For these layouts that looks unlikely, since ids such as `rlmain` belong to children, but I will check rather than assume.

The change is mechanical and must not touch control flow. The order of lookups stays the same, and so do the per-lookup assignment of `id`, the null checks, the labelled breaks, the exception that names the missing id, and the delayed root cast. The comments about the plain-`View` lookups and the id-tracking order remain accurate, so they stay. Only the callee and the import change.

The same edit applies across every binding class that imports `j1.a_2`, not just the four I have open. I will search the project for remaining uses. Once none are left, `j1.a_2` may be unused, and I will decide whether to delete it only after that search. The `androidx.viewbinding` artifact must also be on the module's compile classpath. It is probably there if view binding is enabled in the build, but that build configuration still needs a look before I rely on it.

Tests should pin down that nothing observable moved. Binding a fully inflated layout should give non-null fields with the right types. Inflating a layout where one id is missing should throw, and the message should name that first missing id in lookup order, not a later one. A root of the wrong layout type should still fail at the final cast only after all child lookups pass. One case per binding style, nested ifs and labelled block, would cover both patterns.